When a notification's "mark read" or reply is used while the device is offline, the action should still happen once a network is back instead of being lost. All background notification work, including what runs after boot or after the task is removed, should share one set of conditions for when it may run.

Today `NotifyService.onTaskRemoved` reads `NotifyWorker.constraints`, typed as `unnamed.Constraints`, into an unused local. It then calls `schedulePeriodicNotifyNow`. `NotifyBoot` does the same read twice, around `schedulePeriodicNotify` and `schedulePeriodicNotifyNow`.

For the offline fallback, the mark-read and reply actions queue one-time `NotifyWorker` requests that should run only when connected. Those requests need a real `androidx.work.Constraints` to pass to `setConstraints`. So `NotifyWorker` exposes the shared value as the constant `CONSTRAINTS`, and every reader of the old field has to follow.

I could drop the unused local here. I keep the read and only retype and rename it, so this file's behaviour stays as it is and the change stays small. The import of `unnamed.Constraints` becomes `androidx.work.Constraints`. Any remaining users of `unnamed.Constraints` or of the old field name still need a look, or the build breaks.

A test should pin down that removing the task still schedules the immediate notify run. It should also check that the offline mark-read and reply requests carry the same `Constraints` instance as the periodic work.